The creator for TransferProgressOptions reads its parcel through a helper class whose name, zza, and whose methods, a, b, e and the nested zza_2 exception, say nothing about what they do. Because a and b are overloaded, a reader has to work out which call reads a header and which validates the object or skips a field. The parsing should read plainly, with intent-revealing names, and behave exactly as it does today.

Today createFromParcel gets the end position from zza.b(parcel) and then loops while dataPosition is below end. It reads a header with zza.a(parcel) and switches on zza.a(header). Ids 1 and 2 go through zza.e into two ints that start at zero, and any other id is skipped with zza.b(parcel, header). If the position lands exactly on end, it builds TransferProgressOptions. Otherwise it throws zza.zza_2 with the "Overread allowed size end=" message. The overloading is what makes this hard to follow: b validates the object header and also skips a field, and a reads a header and also extracts the field id.

I will switch the import to the named SafeParcelReader and map each call one for one. zza.b(parcel) becomes validateObjectHeader, zza.a(parcel) becomes readHeader, zza.a(header) becomes getFieldId, and zza.e becomes readInt. The skip becomes skipUnknownField and the exception becomes ParseException. I am not wrapping the reader in a local helper or moving to some other parsing scheme. Sibling creators such as TransferProgressData, ChangesAvailableOptions and TransferStateOptions get the same renaming, and they should stay uniform.

Behaviour must not move. The field ids, the zero defaults, the skip of unknown ids, the exact end check and the message text all stay as they are. Further creators probably still use zza, so I need to sweep the project for leftover references and for comments that name the old calls.

A round-trip test should write both ints and read them back. It should confirm that a missing id leaves its int at zero and that an unknown extra field is skipped. It should also check that a parcel whose position does not land exactly on end raises ParseException.